The network tools' k-step neighbourhood output files come out with a doubled dot in their names. Running with step size 4 produces "SubNet..4.txt", "Node_params..4Neighbors.txt" and "Step_Distances..4.txt" rather than "SubNet.4.txt", "Node_params.4Neighbors.txt" and "Step_Distances.4.txt". These names look wrong and are awkward to match in scripts. The files should be named with a single dot before the step size. The tests that read these files should expect the corrected names.

In Main_Class_NetworkTools, each of the three writetoFile calls builds its output path from a prefix that already ends in a dot, such as "SubNet.". It then concatenates a separate "." before StepSize.toString(). That produces the doubled dot. The cleanest fix is to drop the extra concat(".") and keep the trailing dot in each prefix, so the separator lives in one place. I'll do the same for Node_params and Step_Distances. The "Neighbors.txt" suffix on the Node_params file has no dot before it, which gives "Node_params.4Neighbors.txt". That naming is a separate question and I'm leaving it as it is. Anything downstream that reads the old double-dot names will probably need updating, and I still need to check for that.

The MainClassNetworkToolsTest mirrors the production path-building code exactly rather than calling the main class. So its three writetoFile calls need the same edit, or the test would keep writing double-dot files. Its reads then switch to "SubNet.4.txt", "Step_Distances.4.txt" and "Node_params.4Neighbors.txt". The assertions should pin down the exact corrected names and also keep checking content. The subnet file should have 4 lines, and the step-distance set should run from AT1 at 0 to AT5 at 4. The Node_params file should contain the AT2 row. If the name is wrong, the read fails, so the test guards against regressing to the old naming.